The gallery screen refers to its layouts and string resources by raw integer IDs: the screen layout, the native ad unit string, and the two native ad layouts chosen by network. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the IDs shift. The screen should point at its resources through the generated resource class, so the references stay correct across builds and the code can be read.

GalleryActivity currently uses hard-coded integers in three places. getLayoutId returns one. The native ad request passes another to getString. showNativeAd picks between two layout IDs depending on whether the admob_network preference is anything other than "organic". These values only match while the resource table keeps the same numbering, and any resource change can make them point at the wrong layout or string without a compile error. The fix is to import the app's generated R class and switch to symbolic references. The screen layout becomes R.layout.activity_gallery. The ad unit becomes R.string.native_gallery. The non-organic and organic ad layouts become R.layout.applovin_native_ad_1_layout and R.layout.admob_native_ad_layout respectively.

This is a pure reference swap. The organic/non-organic branch, the removeAllViews-then-addView order and the NativeAdHolder arguments stay as they are. I need to make sure each name maps to the resource the old number meant, especially that the ternary keeps applovin for the non-organic path, and that these resources exist under those names. HomeActivity, HelpActivity, RemoveActivity and RemoveBackgroundActivity get the same treatment; HomeActivity shares the native ad layouts, and the other three share the banner strings. A test worth having checks that the gallery inflates its layout, and that each network branch inflates a NativeAdView with the expected root.